Coroutine code in the hot-water and feedback screens takes its scope as a project-specific wrapper type (v8.t_2) instead of the standard kotlinx.coroutines CoroutineScope. Callers and tests have to wrap real scopes with v8.t_2.of, and lambdas cast to the wrapper. The wanted outcome is that these code paths accept and pass plain CoroutineScope everywhere, so standard scopes work directly.

Right now SwitchedSuspendLambda casts the incoming scope argument to v8.t_2 in its invoke branches: both kind 7 and the default branch. In the resumable body it keeps the scope as v8.t_2 on `target` and reads its context through `scope.y()` before passing that to `v8.v_2.r` in the loop condition. The wrapper adds nothing the standard interface lacks. Its y() is probably just the coroutine context, and the same casts and wrapping show up in OrderPollCoroutine, FeedbackSubmitCoroutine, the action classes, the composables and the tests. I am replacing the wrapper type with kotlinx.coroutines.CoroutineScope throughout rather than keeping an adapter, because an adapter would still force wrapping at every remember/launch site.

In this file the casts become CoroutineScope casts, and the loop condition reads `scope.coroutineContext` instead of `scope.y()`. The scope is still stored back into `target` so a resume re-reads it from there. The other coroutine classes, the Java composables that cast `rememberedScope`, and the constructors of the action classes change the same way. The tests build `CoroutineScope(Dispatchers.Main)` directly. I still need to check whether v8.v_2.r accepts a plain CoroutineContext. Tests should confirm that launching the lambda with a real scope neither throws a ClassCastException nor changes the loop's exit behaviour.